In the subscription list adapter's view holder, the field for the subscription thumbnail is named `mLayout`, even though it holds the `ImageView` bound to `R.id.subscriptionImage`. Anyone reading the image-loading code sees tags set and images fetched into something called a "layout" and has to check the declaration to learn it is an image. I want the field to have a name that says what it is. Nothing the user sees should change: image loading, tagging, the background clearing on recycled views and the phone and tablet sizing should all behave exactly as they do now.

Today the `ViewHolder` declares `ImageView mLayout` and sets it in its constructor from `itemView.findViewById(R.id.subscriptionImage)`. `loadImage` first clears its background with `setBackgroundDrawable(null)` so a recycled row loses any leftover drawable. Later, after a resized URL is built, `result` is stored as the view's tag and passed to `mImageFetcher.loadImage`. On phones the size comes from `phoneSizeSpec`. On tablets it is a third of `thumbnailWidth` at 4:3. The name `mLayout` suggests a container, but the field is only ever the subscription image, so it misleads readers of this code.

I'm renaming it to `mSubscriptionImage`, which matches the view ID it is bound to. The other option the code suggests is to keep the field and add a comment. That leaves the misleading name at every use, and the tag and fetcher calls are where the confusion does its damage. A rename fixes the name at each use. The type, the lookup and every call on the view stay the same, so behaviour cannot change.

Every reference has to be updated: the declaration, the constructor assignment, the background reset, and the `setTag` and `loadImage` calls in both the phone and tablet branches. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that touch `mLayout` through a holder, because a missed reference would fail to compile. The Twitter branch uses `mTwitterLeadImageUrl` and a `ThumbnailCallBack`, and may reference the view elsewhere, so I'll check it too.

No new behaviour needs testing. A successful build, plus an unchanged result from any existing adapter tests, is the check. If a test covers recycling, it should still find that the view's tag equals the resized URL after binding. It should also find the background cleared before the new image loads.